Several buttons and labels show raw identifiers instead of readable text. The reservation screen's actions appear as "cancel_reservation" and "change", which users cannot make sense of. These should read "Cancel reservation" and "Change", with the same fix wherever those strings appear.

Right now the reservation screen renders the literal keys "cancel_reservation" and "change" as button text, so a lookup for those entries probably falls back to the key name. The test in ReservationSourceTest waits for those keys and presses "change", so it accepts the broken output. The same keys show up elsewhere. The password reset button reads "change", the express flow's button reads "continue_reservation", and the cancel dialog is detected by "cancel_reservation_reasons". So the fix belongs in the shared string entries, not in each screen. Patching only this screen would leave the same missing texts everywhere else.

Once the texts exist, I update the tests to wait for "Cancel reservation" and "Change" and to press "Change". The check that "Repeat reservation" is absent stays as it is. Other strings the tests still wait for as keys, like "select_date_and_time" and "master_duplication_error", are outside this pass and probably need a look later. The test should confirm the exact readable label, and that pressing "Change" opens the edit flow with Мария, Педикюр and Маникюр классический.